Rotating the lock screen settings screen breaks it: after the activity is recreated, the settings list does not come back. Users who turn the device, or return to a restored process, should still see their preferences, including the lock toggle, exactly as before.

The settings screen is a PreferenceFragment declared as a non-static inner class of LockScreenSetting. It exists that way so it can reach the activity's adView field and call getApplicationContext directly. The framework re-creates fragments through reflection with a public no-argument constructor, and an inner class has no such constructor because it needs the enclosing instance. So on recreation the fragment can't be instantiated, and the settings never reappear. The fix is to make SettingsView a public static class. Its adView moves into the fragment. The more-apps click handler reaches the context through getActivity().getApplicationContext() instead of the outer activity.

I could keep the inner class and stop the framework from restoring state. That only hides the problem and loses fragment state, so the static class is the better fix. Other access to outer members in the fragment probably needs the same treatment, and it's worth checking how onCreate adds the fragment on a recreate. The test builds the activity, sets it up, recreates it, and asserts that the fragment in android.R.id.content still has the "enableLock" preference.